The sticker maker tests stop at the edges. The sending test only checks that tapping "send" on a saved sticker starts the forward screen with the right extras. It never picks a chat or confirms that the GIF reaches the server. Deleting a saved sticker in edit mode is not covered, including whether the avatars next to it survive. Frame configuration parsing has no direct check either. I want these three flows pinned down end to end, so regressions in forwarding, deletion or frame layout show up as test failures.

Today `savedStickersAreListedAndOneIsSentToAFriend` signs up a single user, builds a sticker with `madeSticker`, opens the saved list, taps the first action in the sticker's dialog, and inspects the intent for `ForwardActivity`. It stops there. The test says "sent to a friend", but there is no friend and no message. The class also carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and several calls spell out fully qualified names such as `android.os.Looper`, `java.time.Duration` and the presenter's package.

To finish the send flow, the user needs a friend with an existing conversation, because the forward screen offers recent chats. I'll use `ChatPeople.befriend` to get Bob. Then I'll seed a recent chat by calling `CoreManager2`'s chat module `sendTextMsg`, with a client message id from `ChatFileNameBuilder.buildClientMsgId`. With that in place, the forward screen's `recent_listview` should list exactly one `Friend`, and it should be Bob. The test clicks that row and confirms the latest `ShadowDialog` through `dialog_btn_ok`. It then polls the chat DAO's `getMsgsBefore(bob, 0L, 50)` until it finds a picture message with type 3, `getIsGif()` equal to 2 and a positive server id. Sending is asynchronous and goes through the server, so a single `waitFor` might be too short. I'll call it up to four times and then assert once.

The forward intent is now peeked from the application's shadow instead of taken with `getNextStartedActivityForResult` on the saved screen. The dialog probably starts `ForwardActivity` through a context other than the activity. Peeking also leaves the intent in the queue, so `TestHost.follow(saved)` can still pick it up and open the forward screen. The existing assertions on the class name, the message content extra and the GIF flag stay as they are.

For deletion, a fresh user gets one avatar added through `addAvatar` and one saved sticker. In edit mode, entered via `title_bar_right_btn`, clicking the grid item should delete the sticker. The edge case I care about is that the sticker list and the avatar list share storage. Deleting the sticker must empty `getSavedFaces(0)` and remove the sticker's file, while `getAvatars(0)` still returns exactly one entry. The grid should drop to zero items and `rl_empty` should become visible.

`StickerMakePresenter.parseFrames` gets a small pure test that pins down the XML contract. The root's `cx`/`cy` become each frame's `width`/`height`, and `x` and `rotation` are read as floats and doubles. A frame missing its position attributes ends the list, so only the frames before it are returned. An empty string yields null rather than an empty list.

Alongside the new tests, I'll drop the native graphics mode. The tests only need pixel-level rendering for the PNGs that `png` writes, and that probably works with the default mode. Whether it does is the one thing I still need to confirm by running the class. I'll also move the inline fully qualified names into imports. The same chat setup and `Looper`/`Duration` style appear in the audio and video tests that change alongside this one, so the helpers are used consistently.